The gift list adapter is hard to read and maintain. Image loading, Lottie animation loading and error logging all go through classes and methods with short, unclear names such as c_2.e(...).o(...).G(...), e_2.g(...), p<d_2> and a_2.r. Nobody can tell at a glance which library is being called or what a given line does. The adapter should call Glide and Lottie through their normal, readable APIs and log through the app's logging helper. Rows must behave exactly as they do now.

In onBindViewHolder, GiftAdapter takes one of two paths. When getPrd2URL is present, it strips every ".jpg" from it, trims the result, and loads it through c_2.e(context).o(imageUrl).G(imageView). It then hides lottieView and shows imageView. When getPrd2URL is null or empty, it builds a task with e_2.g(context, getPrdURL()), stores it in the field lottieTask typed p<d_2>, shows lottieView, hides imageView, and attaches a StoreLottieLoadListener. Failures go to a_2.r(e, a_2.i(...), "GiftAdapter"). The logic is fine. The problem is that every library call sits behind a name that says nothing, so the code can't be reviewed or safely changed.

My plan is to swap each call for its readable equivalent and touch nothing else. The c_2 chain becomes Glide.with(context).load(imageUrl).into(...). The e_2.g call becomes LottieCompositionFactory.fromUrl(context, url). The field type becomes LottieTask<LottieComposition>, and the logging goes through app.util.AppLog with the same r/i calls. I'm not wrapping these in a new helper layer. The other adapters (ReceivedGiftAdapter, PaidThemeAdapter, ChatUserAdapter, SeatedAdapter, FrameStoreAdapter, FramePreviewClickListener) need the same substitutions, so the whole codebase ends up using one vocabulary.

Some behavior has to stay exactly as it is: the ".jpg" stripping, setting visibility on both views in each branch so recycled rows don't keep a stale view, and the catch-all around the bind. lottieTask still attaches its listener through .b(...). I still need to check that LottieTask exposes that method, or whether it should become addListener. I also need to check that StoreLottieLoadListener matches the listener type the task now expects. A test should bind one row with prd2URL set and one with it empty. It should check which view is visible in each case, that the image branch loads the stripped URL, and that the Lottie task is created from getPrdURL.